In the puzzle menu, the deferred and trash buttons of a puzzle already in the deferred list or the trash can should take it out again. Today pressing them seems to do nothing, so users cannot get puzzles back out of those lists from the menu. A trashed puzzle should also be movable to the deferred list.

In this listener, the type 0 branch with cloudAllowed calls deferredList.addEntry(mapInfo, true, true). The other branch, for a non-multi puzzle, calls trashList.addEntry and then adds to the deferred list if it is not already there. In IdListStore, addEntry inserts the id at the front, with forget drops it from orderList, and with save saves. But it does this only when entrySet.add succeeds. For a puzzle that is already listed, the call changes nothing, so the button has no visible effect. I plan to make IdListStore.addEntry take the game out by delegating to remove(game, save, remember). The plain add keeps the adding path and always forgets and saves. Other callers of addEntry still need a check, because their meaning flips.

Here only the comments need to change, so the class doc and the inline notes say "leaves the list". Multi puzzles stay untouched. The contains check still prevents a duplicate deferred entry and a repeated toast. A test should cover three things. The trash button of a puzzle in the trash can removes it. The deferred button on a trashed puzzle empties the trash and puts the puzzle in the deferred list. The deferred button on a deferred puzzle empties that list and leaves no rows.